The navigation direction helpers for the tournament screens build their actions with `ActionOnlyDirections`, but the androidx navigation library exposes that class as `ActionOnlyNavDirections`. The code needs to compile against that library so navigation to adding tournaments, settings and back works again.

Right now `TournamentFragmentDirections` imports `androidx.navigation.ActionOnlyDirections` and returns new instances of it from `actionTournamentsToAddTournaments` and `actionTournamentsToSettings`. The library class taking a single action id is named `ActionOnlyNavDirections`, so the import and both constructions are wrong. `TournamentSettingsFragmentDirections` has the same mistake in `actionTournamentSettingsToTournament`. The fix is a rename of the import and the constructor calls. The `R.id` action ids, the `NavDirections` return type and the `@NonNull` annotations all stay as they are.

I am not writing a local `ActionOnlyDirections` wrapper. The library type already implements `NavDirections` with an action id and no arguments, which is exactly what these methods need. Other directions classes probably reference the wrong name too, so I should search the project for `ActionOnlyDirections` and fix each one I find. A small test should check that each factory method returns directions whose `getActionId()` equals the expected `R.id` action and whose arguments bundle is empty.